The gallery grid adapter finds the child views of its bucket cells and image cells by raw numeric resource IDs such as 2131296622. These literals say nothing about which view they point to. They also break silently if resource IDs are renumbered, which happens whenever resources are added or removed. The lookups should be written in a way a reader can follow and that stays correct across resource changes. The inflate behaviour, the null checks and the missing-view error reporting should all stay exactly as they are.

In onCreateViewHolder, the adapter inflates one of two layouts: a bucket cell (layout 2131492936) or, for non-zero view types, an image cell (layout 2131492938). It then looks up each child with findViewById using hardcoded integers. Before each lookup it stores the same integer in missingId so the exception can name the child that was not found. For the bucket cell these are the cover image and the name text. For the image cell they are the thumbnail, checkbox, frame, video badge and tint overlay. The lookups are hard to read, and they depend on the generated ID values staying fixed.

I'll import the app's R class and replace the findViewById arguments with R.id.iv_bucket_cover, R.id.tv_bucket_name, R.id.image_check_box_view, R.id.iv_checkbox, R.id.iv_frame, R.id.iv_video_badge and R.id.tint_overlay. I still need to confirm that each name maps to the same ID the literal used. A mismatch would make a lookup return null and throw the missing-view error, or return a view of the wrong type and fail the cast. The missingId assignments and the layout IDs passed to inflate could be converted as well, but I'm leaving them as literals for now. That means missingId can drift from the real lookup if IDs are renumbered later. Converting them is a natural next step.

No other code changes. The null-check chain and the construction of DialogMessageBinding and ImageCellBinding stay as they are. A test should inflate both view types and check that every child resolves to a non-null view of the expected class. That confirms the named constants point at the views the literals did.